The author-page activities are hard to read because of leftover placeholder and misspelled names. Trigger helpers take parameters called arg1, arg2, str, doing or el, so nobody can tell that the int is a data index, a toast status or an error type. Locals like firstVisiableItemIndex and str have the same problem, and results are posted with a zero-delay send that looks like an intentional delay when none is meant. Please clean up these names and that call across the expression activity and its sibling classes so they say what they carry. Nothing the user sees or how anything runs should change.

The expression activity has a set of static trigger helpers that forward to private methods, probably so that a handler or callback outside the instance can reach them. Their parameter names carry no meaning. triggerShowErrorPage takes arg1 and passes it to showErrorPage. triggerDownloadReady takes arg2. triggerRefreshItem and triggerStartDownload take arg1, and the latter also takes str for what is actually a URL. triggerShowToast takes arg1 and doing, which showToast itself already names status and name. triggerLoadMore and triggerRequest call their instance el. A reader has to open each target method to learn what the int means.

I want each helper's names to mirror the method it forwards to. The instance becomes authorMoreExpressionActivity, matching the other helpers. The index passed to onDownloadReady, refreshItemView and startDownload becomes dataIndex. That word already appears in the refresh code's comment, which explains that list positions run one ahead of data indices. The strings become url or name, and the toast code becomes status. Going the other way and renaming the targets to match the helpers would spread arg1 further, so that is clearly the wrong direction.

Inside the method that refreshes a single row, firstVisiableItemIndex and lastVisiableItemIndex are misspelled. I rename them to firstVisibleItemIndex and lastVisibleItemIndex. The logic has to stay exactly as it is. dataIndex is bumped by one. It returns when dataIndex is less than the first visible position or greater than the last, so both ends stay inclusive. The child is then fetched at dataIndex minus the first visible position. In showToast the local str becomes text. Its empty-string default for an unlisted status stays, and so does the reuse of a single Toast. The status cases 1 through 6 keep their literal values.

There is also handler.sendMessageDelayed(msg, 0) where a what-2 message carries the status in arg1. A zero delay is the same as sendMessage. Plain sendMessage says what is meant and stops anyone from wondering whether a delay was once intended. I deliberately keep obtainMessage and the what and arg1 values.

The same tidy-up belongs in the siblings so the naming stays consistent. The symbol activity has the same zero-delay send, an isExit flag that really means exists, and a loading animation whose locals are named as if it were a failure image. SymbolViewHolder has a processBar field that should be progressBar. Renaming that field is the one change that crosses files. SymbolAdapter and the symbol activity both read it, so every use must move together or the build breaks. I'll search the project for any other reader of processBar. In AuthorFollowActivity, showResultAndFinish switches on the literals 1, 2 and 3. A comment there asks that they be kept in step with RESULT_NET_ERROR, RESULT_SUCCESS and a server-error constant. Switching on the constants removes that hazard, and the comment can shrink accordingly. I still need to confirm that the server-error constant's value is 3, so that the case mapping stays the same. I'll also rename ifLoginedSuccessfully to loginSucceeded.

Since nothing changes behaviour, the build is the main check, especially the holder-field rename. If tests exist, they should pin down the following. A row refresh for a data index two below the first visible position is skipped. One at the boundaries still updates the right child. An unlisted toast status still shows empty text. Each follow result code still picks the same message and activity result as before.